The coupon popup's message handler matches the coupon query reply by the bare number 37 and checks success against the literal 200. These magic numbers hide meaning and can drift from the request code. The handler should use the shared named request and status codes, like the other list views.

Right now handleMessage in CouponPopupWindow switches on msg.what and treats case 37 as the coupon query result. It then reads couponScheduleInfos and purchaseInfos only when requestResult.type equals 200. Nothing ties 37 to whatever value the code that sends the request sets, so a renumbering would quietly break this path. The same cleanup is going into the other views, which are switching to named constants on HttpTask such as REQUEST_MY_HUODONG and STATUS_SUCCESS. I am switching this file to HttpTask.REQUEST_QUERY_COUPON and HttpTask.STATUS_SUCCESS so that it reads the same way as the rest.

Behaviour must not change. REQUEST_QUERY_COUPON has to equal 37 and STATUS_SUCCESS has to equal 200. I still need to check that HttpTask is imported here, and that the place where the coupon request's type is set uses the same constant. A test should confirm that a result with the coupon request code and a success status still fills the popup's sections.